The codebase keeps hand-rolling the same stream chores. Every XML parser closes its input with a null check around a try/catch that swallows IOException, and several utilities copy a stream into a byte array with their own buffer loop. The document parser also keeps a separate map that counts pages per layout, even though the layout already holds its own pages. The wanted outcome is the same behaviour with less duplicated plumbing: streams closed quietly and read fully through one shared, well-tested helper, and page indices taken from the layout itself.

Right now, in AVEDocumentParser, the finally block after parsing checks that `in` is non-null, closes it, and ignores any IOException. AVEGuiParser, TocContentParser, AFPlayerUtils and BitmapUtils carry the same block. Commons IO's `IOUtils.closeQuietly` does exactly this: it accepts null and swallows the exception. So I swap it in everywhere and drop the `java.io.IOException` import wherever nothing else needs it. The copy loops that fill a ByteArrayOutputStream, including the private `readFully` in BitmapUtils, become `IOUtils.toByteArray`. `loadRawResourceString` keeps its UTF-8 decode by wrapping the bytes in `new String(..., "UTF-8")`. These utility edits go in alongside the parser cleanup.

The second change is in `startPage`. It gets the page's index within its layout from `_pagesInLayout`, a map that `getArticleLayout` seeds with 0 and that `startPage` then bumps by one. That duplicates state the Layout already has, so I read `layout.getPages().size()` and delete the map. This only stays equivalent if every page started for a layout really gets added to `layout.getPages()` before the next `startPage` for the same layout, and if nothing else adds pages to a layout while parsing. I still need to check where the Spread gets appended, later in `startPage` or in `endPage`. A layout that getArticleLayout newly creates rather than takes from the cache, with no pages yet, starts at 0 in both versions.

A test should parse a document whose article has two layouts with pages interleaved, and check that each page's index in its article counts up from 0 separately per layout. Another test should point at a missing XML file: the parser should still fall back to an empty AVEDocument with no exception, which confirms the quiet close handles a null stream.